The feedback screen decides what to do from bare numbers. Network state 1 means Wi-Fi and 0 means no connection. Record status 5, 3, 2 and 1 mean waiting to submit, waiting for Wi-Fi, submitting and submitted. Type or category 0 means a question. The history list and the comment details screen read the same numbers, again as literals. Nobody can follow these checks without a lookup table, and one wrong digit would silently mislabel records. The numbers should get readable names shared across the module. Stored values and screen behaviour must not change.

Right now QuestionFragment writes and compares raw integers everywhere. The send path checks `state != 1` before warning about large attachments on a non-Wi-Fi connection. The submit click checks `netState == 0` to show the no-network toast. Building a model calls `setType(0)` and `setRecordStatus(5)`, and `startRecordActivity` puts `"category", 0` into the intent. The upload path picks 3 or 2 depending on `useWlan` and later switches to 1 when there is nothing to upload. Other code relies on the same meanings. RecordAdapter branches on recordStatus 1, 2, 3, 4, 5 and 10 and on server status 1 through 4, and CommentDetailsActivity compares category with 0 and status with 2, 3 and 4. The meaning lives only in comments and in the reader's head.

The need is simple. These integers form a shared protocol between the fragment, the database rows, the intent extras and the list adapter, so each value should have one name in one place. The values are already grouped in the model package, so I'll point the fragment at `FeedBackDBContract` for record statuses and the question type. The network states belong to `FeedBackUtil`, which produces them in `getNetworkState`, so they stay there. I still need to check whether each constant already exists. Any missing ones get added with exactly the current values: question type 0; statuses 1, 2, 3, 4, 5 and 10; server statuses 1 through 4; Wi-Fi 1 and disconnected 0. The existing spelling of the disconnected name is odd, but I'll use whatever the utility already declares rather than rename it now.

The code suggests a few alternatives. I could turn these into a Java enum, or into an Android annotation-backed IntDef. An enum would change what gets persisted and put in intents, which risks breaking stored rows and the int extra that FeedBackRecordActivity reads. Plain static final ints keep every stored and transmitted value the same. They also stay compile-time constants, which matters because RecordAdapter uses them as `case` labels in a switch. If a constant were not a constant expression, that switch would stop compiling.

Edge cases stay as they are, because only spelling changes. `setStatus(0)` has no named counterpart in this set, so I'll leave it as a literal instead of inventing a meaning. The `useWlan ? ... : ...` choice after success should keep the same two outcomes. The ternary just gets longer. Some comments still mention the old numbers, such as "other than 1" and "Status 1 is used only…". Those are still accurate, though they now read a bit redundantly next to the names.

Beyond the fragment, the same substitution applies to RecordAdapter's branches, CommentDetailsActivity's category and status checks, and FeedBackUtils.getCategory, which returns 0. While in CommentDetailsActivity, the toast that passes a bare 0 with a comment saying it means LENGTH_SHORT should just use `Toast.LENGTH_SHORT`. Every touched file needs the import.

For tests, the important thing is that the names map to the old numbers. A unit test should assert each constant's value, because existing database rows and server responses depend on them. A behavioural check should confirm three things. A freshly built question model carries type 0 and record status 5. The upload path stores 3 when waiting for WLAN and 2 otherwise, and ends at 1 only when there is no media or log. The adapter still shows the same label for each status.